Several names across the app are misleading or badly formed. Examples are a capitalized field `Plist` in SelectLibraryActivity, a misspelled `mRreviews`, and a method called `downloadNewGoods` that really loads more reviews. They should read clearly and follow Java conventions so the code is easier to maintain. Behaviour must not change.

In SelectLibraryActivity the field holding the provinces list is named `Plist`. That breaks the lower-camel-case convention and sits oddly next to `list`, which holds the libs. I'll rename it `provinces` so it says what it holds. It is assigned from the "list" extra and then indexed by `position` to get the libs. The rename doesn't touch that logic, so the intent keys and the 0 default for position stay as they are. The comment that names the field also has to change, because it states the bound on position in terms of `Plist`.

This is part of a wider naming cleanup that covers `mRreviews`, `downloadNewGoods`, `iv_sp` and some constructor parameters in other classes. Each of those except `downloadNewGoods` is private or local, so the change is mechanical. I still need to check that no other code refers to the old names. That matters most for `downloadNewGoods`, which is protected and could be called or overridden from elsewhere. No new tests are needed beyond confirming that the project compiles and the screens behave as before.